The tag-creation screen for a seller's patients cannot be built or opened reliably. Its code uses short, unclear names for the RecyclerView item animator, the scroll calls and the shared refresh flag, and these are not the support library's public methods. Its title-bar view bindings also refer to ids that the generated binder is now expected to look up under different names. I want the screen to compile, bind its title, menu text and menu button, and keep its current behaviour, so that the patient and tag flows can be exercised end to end from the main screen in tests.

Right now `TagCreateActivity` relies on names whose meaning is unclear. It casts the item animator of the `swipe_target` list to `e0` and calls `a(false)`. It calls `h(...)` on two RecyclerViews, and it signals other screens with `TransferRefresh.l().g(true)`. The comments next to these calls make the intent clear: turn off change animations, scroll the patient list to the first entry of a chosen letter, scroll the selected-chip row to the last chip, and flag other screens to refresh before `finish()`. The title bar fields are bound to `R.id.tv_title`, `R.id.tv_menu` and `R.id.bt_menu`.

I'll write each call in its public form. That means casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`, using `scrollToPosition` in both places, and using `TransferRefresh.getInstance().setRefresh(true)`. I still need to confirm that `TransferRefresh` exposes those two methods. I'm choosing the named API over keeping the short names behind a wrapper because the behaviour is already documented in the comments, and the public names say the same thing. The ids become `tvTitle`, `tvMenu` and `btMenu`. `TagCreateActivity_ViewBinding` has to change in step, since it calls `findRequiredViewAsType` with those ids and fails at bind time if they don't match the layout. I should check the title-bar layout this activity includes to make sure the ids really are named that way.

On edge cases, the letter-index path already skips a scroll when `position` is -1. The selected-chip path still calls `scrollToPosition(count - 1)` when the adapter is empty, as its comment says. That deserves its own look rather than being folded into this rename. The cast to `SimpleItemAnimator` depends on the list keeping the default animator. If anyone later sets a different animator on `swipe_target`, the cast would throw.

A test should open `TagCreateActivity` from the patient or tag flow and check that the title and menu views are bound and visible. It should tap a letter in the side bar and check that the patient list scrolls to that letter's first entry. It should also select and deselect patients so the chip row updates. Finally, it should save a tag and check that the activity finishes and that the refresh flag is raised, so that other screens reload.